When the app runs against a server on this machine, a fresh install with no kept device id still asks the real Boxever endpoint for a browser id. The request leaves the machine, and push registration ends up with no usable id. The event service's browser-create call should go to the local server whenever one is named, so a fresh install registers its push token under that server's browser id.

Today the Boxever browser-create call in VodafoneApi has a fixed absolute URL in its annotation, so BoxeverRepositoryImpl.getBoxeverId always reaches the public host. AppConfig already switches the environment on the om.vodafone.mva.server property. The Boxever call ignores that property, so in local runs the splash's initial load never gets a browser id from this machine. I'll give AppConfig a boxeverUrl that returns the property when it is set and the public address otherwise. The endpoint takes the base through an encoded path parameter, and the repository passes AppConfig.boxeverUrl. I prefer this to a second Retrofit instance or an interceptor: the call already carries its own absolute URL, and a path parameter keeps the override next to the only call that needs it. The parameter has to be encoded=true, or the scheme's slashes get escaped.

In PushTest I'll switch the runner from RobolectricTestRunner to LocalServerRunner, which probably sets the server property and starts the local server; that still needs checking. I'll add a test that resets the server, launches AppActivity, and waits for App.appSettings.boxeverState.browserId. It then feeds a new FCM token to MvaFirebaseMessagingService. It should check that the registered device's deviceId starts with "BRW-". That prefix is what the local server's browser ids probably look like, so it ties the id to the local server rather than the public one. The existing device-1 test has to keep passing under the new runner.